The private method in MyApplication that applies the stored app language is called "applyLocal". That name misreads as "local" rather than "locale", which makes startup code harder to follow. The method should be named for what it does, with its call and the comment that mentions it kept in sync.

At the moment, applyLocal reads the language stored under "My_Lang" through tinyDBLang, falling back to "en", and applies it. onCreate calls it right after startKoin. The comment above startKoin names the method too, because tinyDBLang is resolved lazily through inject() and so Koin has to be running first. The only problem is the misleading name. I'm renaming it to applyLocale and updating both the call site in onCreate and that comment. A comment that still said applyLocal would point at a method that no longer exists.

The method is private, so nothing outside this class can call it. The rename keeps the body and the call order the same: startKoin, then applyLocale, then Preferences.initPrefs and applyTheme. Other files are not part of the same change, so there are no call sites to check outside this class. No behaviour changes, so a test only needs to confirm that startup still applies the stored language, or "en" when none is saved.